The premium screen's view model needs to compare the stored base plan ids with the store's, empty the stored base plans, read the current promotion, reset the stored promotions and save a new one. The premium DAO offers none of these operations under the names the view model calls.

The DAO already has the building blocks. getBasePlans returns whole base plan objects, getPromotions reads promotions through readPromotions, which fills in their discounts, and deletePromotions and insertPromotions manage promotions in bulk. What is missing is the operations the view model calls, plus any way to empty premium_base_plans. I will add thin members under the view model's names rather than rename calls in the view model. loadBasePlans maps the plans to their ids. loadPromotion takes the first promotion, which is the latest expiry only if getPromotions orders that way, and I still need to confirm it does. The odd names loadSource, which deletes promotions, and fetch, which inserts a single promotion, just delegate.

For clearBasePlans I will run an unconditional DELETE through performSuspending as a write, probably inside a transaction, and close the statement in a finally block. Empty tables give an empty id list and a null promotion. Tests should check three things: a stored promotion is returned by loadPromotion, loadSource makes loadPromotion return null, and clearBasePlans leaves loadBasePlans empty.